The project purchase execution detail report query still reads the "hwbs" filter and collects WBS ids that it then throws away. The comment also says WBS permission is applied, but it is not. Clean this up so the code and comment match what the query really does, with no change in behaviour.

At present the method reads the "hproject" collection from the query filter and turns it into projectIds for the "project in projectids" filter. It also reads "hwbs" and calls getIdsByColl on it, but the result is discarded. So the only effect is a wasted lookup. The comment "获取项目权限，和WBS权限" says WBS permission is applied, which is misleading. The method also stores the selected DataSet in ppApData only to return it on the next line.

I am removing the unused hwbs read and the dead getIdsByColl call, trimming the comment so it mentions only project permission, and returning dataSet.select(getSelectField()) directly. I am not wiring in a real WBS filter. The report's intended WBS semantics are unclear, and adding a filter would change the results. Filtering still skips when no project is chosen, and the selected fields stay the same. I should probably check that getIdsByColl has no side effects that are needed when it is called on hwbs. A test should confirm that the output with and without WBS selections matches the current behaviour.